Quality labels in the player module are looked up by bare integer resource IDs. These numbers are unreadable, say nothing about which string they fetch, and can point at the wrong or a missing string once resource IDs shift between builds. The labels should be fetched by their named string resources.

In PlayerModule, the TrackSelectionHelper is built with a QualityNameProvider that gets an array of three labels. Each label comes from context.getString called with a literal integer. A reader can't tell which string each number means. The generated ID of a resource isn't guaranteed stable, so a hardcoded value can silently resolve to some other string after resources change. The fix is to refer to the R.string constants, quality_high, quality_medium and quality_low, and import com.ixdezo.tv.R. The same cleanup is going on in other classes such as GridViewModel and ThankYouPageMapper, so this keeps things consistent.

The array order has to stay high, medium, low, because QualityNameProvider probably maps by index. I still need to check which name belonged to each old number before relying on that. A test should build the helper and check that each quality level resolves to the expected localized label.